In the interchange station cell, the combined name for stations 69 and 70 should show the Chinese line above the English line. Both lines carry font colour tags so the current station is black and the other is grey. Instead, the two names run together on a single line. Each language needs its own line, as in the other station cells, so the label stays readable.

When the names for station69 and station70 are both present, the cell builds `text` with `String.format("%s\n%s", ...)`. The first argument is the TC names and the second is the EN names, each wrapped in `<font color=...>` spans. Black goes to station 69 when `AlightingReminderManager.getInstance().getDetectedStationId()` is 69, and to station 70 otherwise. The font tags mean this string is meant to go through an HTML parser, probably `Html.fromHtml` or something like it, where it is set on the name view. HTML rendering treats a literal newline as whitespace, so it collapses and the two languages end up on one line.

The smallest fix that keeps the colour markup is to use `<br>` as the separator in both branches. I am not dropping the HTML, and I am not splitting the text into two views, because that would mean reworking the layout. Both branches need the same edit, or one detected-station state would still be broken. I should check where `text` is consumed to make sure it really is HTML-parsed. If the empty-string fallback shares that path, it is unaffected. A test should check that each branch's output contains exactly one `<br>` between the TC part and the EN part, and that the rendered text splits into two lines with the black and grey colouring unchanged.